The login screen's initializer no longer builds against the reworked login modules. The screen enum, the credentials type for social sign-in, and the listener APIs of the flipper and combiner layouts have all been renamed or reshaped. The initializer must also work as a step in the new step-based login flow, as the registration and forgot-password initializers do. The login scene should behave exactly as before: navigation to forgot password and registration, Facebook and Google sign-in, and deferred display while the combiner is visible. A biometric type that is missing or not yet known must not break the screen.

Today `LoginComponentInitializer` implements only `ComponentInitializer`. In `init` it makes the flipper visible and sets a `ViewFlipperLayout.FlipListener` whose `onViewAdded` calls `setupBehaviour`, because the login scene's views exist only after the flipper inflates them. If the combiner is still visible, it registers a `ViewCombineListener` through `setListener`. Once the combiner's views are removed, that listener shows the login scene, but only when `currentFlipItem` is null, so an item already in the flipper is not replaced. `setupBehaviour` wires forgot-password and registration navigation through `LoginComponent`, and Facebook and Google sign-in through `LoginRequest.loginFacebook()` and `loginGoogle()`.

The cause is API churn in several places. `LoginComponent` is now `LoginScreen`. The social request factory now lives on `app.login.LoginCredentials` as `forFacebook()` and `forGoogle()`. `FlipListener` is now an abstract class with an `onChildAttached(view)` callback, so it needs the constructor call. The combiner now takes its listener through a `listener` property typed `LayoutListener`, and the "views removed" callback is now `onCleared()`. I update each use in this file and keep the surrounding logic unchanged, including the null-safe Facebook lookup and the `currentFlipItem == null` guard.

For the step contract, I implement `LoginStep` beside `ComponentInitializer` and make `showStep` delegate straight to `init`, passing `needAnimation` through as the animate flag. I'm not moving the body into `showStep` or dropping `ComponentInitializer`. Callers that still reach the initializer through `init` probably remain, and the registration and forgot-password initializers follow the same delegation pattern. Keeping one code path means the two entry points cannot drift apart. Collapsing them can wait until nothing calls `init` directly.

The biometric `when` in this file needs a `null` branch. The view model's `biometricAuthType` is now `MutableLiveData<Pair<BiometricAuthType, Boolean>>` on the Java side, so the value reaching this `when` is probably nullable from Kotlin's point of view. Without the branch, the `when` is no longer exhaustive. I treat `null` as a no-op. I deliberately don't fold it into the `None` case: `None` clears the end button's background, while an unknown type should leave the field as it is rather than act on missing data. I still need to check how that value is read in this file and whether an earlier null check would be cleaner.

Beyond this file, the registration, forgot-password and new-user initializers need the same renames and listener updates. In registration and new-user, that also covers the container's `bottomLayerRes` and `topLayerRes`. The view model's dialog imports and biometric type change too. I'll also grep for any remaining `LoginComponent`, `LoginRequest`, `onViewAdded` or `setListener` references in the login package, so the module compiles as a whole.

A test should pin down several things. Tapping forgot password emits a navigation to `LoginScreen.ForgotPassword` with animation on, and tapping registration emits one to `LoginScreen.Registration`. The Google button calls `startLoginOrRegistration` with Google credentials. `showStep` gives the same result as `init` for both values of the animation flag. When the combiner is visible, the login scene appears only after the combiner's cleared callback, and only if the flipper is empty. A null biometric type leaves the email field's end button untouched, while `None` still clears its background.